When a Bluetooth connection is torn down, the pending connect attempt is cancelled but its reference is kept, while the reference to the live connection is cleared instead. Stopping should release both properly, so that stale connect attempts do not linger and the active connection is not lost track of.

In BluetoothConnectionManager, both the method around line 89 and stop() cancel connectThread and then set connectedThread to null. That is a copy-paste slip. The cancelled ConnectThread stays referenced, and connectedThread gets nulled. In the teardown near line 89 the very next check is on connectedThread, so it is skipped and the connected thread is never cancelled. In stop(), connectedThread has already been handled above, so nulling it again does no harm there, but connectThread is still left set. The fix is to clear connectThread in both places. The same slip appears in ConnectionManager, ExternalCommunicationModule and TcpSocketManager, so I am correcting it in each of them as well.

I am also making stop() synchronized. Fields that other threads may touch should not be nulled while they are being read. Whether the other methods that touch these fields are synchronized still needs a look. A test should stop the manager, or tear it down from the connecting state, and check three things: connectThread ends up null, connectedThread is cancelled, and a later connect starts fresh.